The save button on the fund-account transfer form sends a generic transfer-submit action to its onAction handler, not the submit event that the fund-account transfer screen handles. As a result, tapping save may not submit that form. The button should send the fund-account transfer screen's own submit event.

CallbackLambda packs several small callbacks into one class and picks the behaviour by a numeric kind. Kind 16 is the transfer form's save button. It invokes the captured Function1 with TransferSubmit.INSTANCE. The save button belongs to the fund-account transfer form, though, and its onAction is probably typed against FundAccountTransferEvent. The generic TransferSubmit is then probably the wrong message, and whatever reduces the screen's events may ignore it or not match it.

The smallest fix is to send FundAccountTransferEvent.Submit.INSTANCE in case 16 and to make the header comment name that event. The other kinds (8, 15, 18) keep their current behaviour. The captured value is cast to Function1 without type checks, so the compiler cannot catch a mismatch here. I still need to check that FundAccountTransferEvent.Submit is a singleton with an INSTANCE field, and whether anything else still sends TransferSubmit. A test should invoke a kind-16 CallbackLambda with a recording callback and assert it receives exactly FundAccountTransferEvent.Submit and returns Unit.